The shared click listener for the purchase screens no longer matches the fragments it serves. The account-code, add-card and load-wallet fragments now use the standard Fragment API (requireActivity and the usual lifecycle names), and the add-card fragment's view model is a CardFormViewModel. The listener still stores its fragment under an unclearly named fragment type, reaches the host through an unclearly named accessor, and expects the add-card view model under a different type. It needs to line up with the current fragments so the module builds and each button behaves exactly as before.

PaymentClickListener picks its behaviour from an int action. Action 0 runs on the account-code screen. It builds a MainActivity intent for Tab.WALLET from the host activity and starts it, whether or not the host is a MainActivity. Action 1 runs on the add-card screen. It takes the fragment's view model and launches a SubmitCardCoroutine on that view model's scope, then returns without waiting. Every other action runs on the load-wallet screen: it logs "prch_change_agency" through the PurchaseActivity's analytics and opens agency selection with false. None of this behaviour should change.

The problem is the types. The field and the constructor use androidx.fragment.app.zzaa, the host is read through zzbj(), and the add-card view model is typed as AddCreditCardViewModel. The fragments now extend Fragment and call requireActivity(). AddCreditCardFragment declares its view model as CardFormViewModel, so getViewModel() returns that type and the old local type no longer fits. The sibling listeners, StoredValueClickListener and OrderSummaryClickListener, are being moved to requireActivity() in the same way, so this file should match them.

I will widen the field and the constructor parameter to Fragment. I will keep the per-action casts to AccountCodeFragment, AddCreditCardFragment and LoadWalletFragment, because each branch needs members that only its own fragment has. Splitting the class into three listeners would be a larger change than the problem calls for. I will replace zzbj() with requireActivity() everywhere and retype the local view model as CardFormViewModel. Several things stay as they are but need a look. hostActivity is still typed androidx.appcompat.app.zzk, just as in OrderSummaryClickListener, so I need to confirm that requireActivity()'s result can be assigned to it. I also need to confirm that SubmitCardCoroutine's constructor accepts a CardFormViewModel, and that zzbq.zzl resolves the view model's scope for that type. The activity is started through zzbq(...); its meaning is unclear and I am leaving it alone. The code that constructs PaymentClickListener probably passes these fragments already, so the wider parameter type should accept them.

One edge case: requireActivity() throws if the fragment is detached. That should not happen, since a click only arrives while the view is attached. Tests should confirm three things. Action 0 starts a wallet-tab intent for a MainActivity host and for another host. Action 1 launches submission on the fragment's own CardFormViewModel. The default action logs "prch_change_agency" and opens agency selection with false.